In the payment history view, the amount row is a plain horizontal row. When the amount and its neighbouring elements are too wide, as with long amounts, large font scales or narrow screens, they get squeezed or clipped. The row should wrap onto further lines the way the flexbox above it does, so every part stays readable.

Right now `buildAmountRow(context, attrs, defStyle)` returns a `LinearLayout`, and the view adds it below the flexbox using the same linear params: full width, wrap-content height, 20dp top margin. A linear horizontal row cannot wrap its children, so when the content is wider than the available space it either compresses or overflows. The flexbox just above already handles this case. I want the amount row to behave the same way, so I'm changing the builder to produce a `FlexboxLayout` with wrapping and updating the local variable's type to match. Keeping the layout params and margins as they are leaves the position of the row in the parent layout unchanged.

The builder itself needs rework. Its return type changes, its children probably need flex params in place of `LinearLayout.LayoutParams`, and gravity or weight settings have to become flexbox alignment properties. Any other callers of the builder or code that casts its result need checking. A test should check that the amount row wraps onto a second line at narrow widths and still stays on one line when there is enough space.